Every screen that saves an edited photo has to remember to tell the media scanner about the new JPEG on its own. EditImageActivity and BeautyActivity each do this separately, and a new caller could forget, so its photos would not show up in the gallery. Saving a photo should make it visible in the gallery every time, with no extra step for the caller.

Right now BitmapUtils.saveJpeg only compresses the bitmap into a FileOutputStream and returns whether that worked. EditImageActivity.save calls it, shows the edit_error toast on failure, and then calls MediaScannerConnection.scanFile on outputPath before finishing with RESULT_OK. BeautyActivity repeats the same check-then-scan pattern on outPath. This duplication is why scanning can drift: it depends on each caller. I'll give saveJpeg a Context and let it scan the file itself, only after compress succeeds and the stream has closed, so a failed or half-written file is never scanned. Every caller then passes `this`.

The scan has to happen outside the try-with-resources block, so the scanner only sees the file once the data has been flushed. In this activity the save method gets shorter, the MediaScannerConnection import goes away, and the toast and result behavior stay the same. A test should check that a failed compress returns false and triggers no scan, and that a successful save returns true and scans exactly the given path.